When she logs her first meal during onboarding and chooses a photo for it, the saved meal probably does not end up with the picture she picked. The photo step hands over a reference to the chosen image, but the image store expects the photo content in the form that regular meal logging gives it, so the two do not meet. The photo picked at that step should be the picture the logged meal keeps, the same as when a meal is logged with a photo elsewhere in the app. There should also be a test that guards this.

Today SaveLoggedMealLambda takes the step's image string and, if it is not blank, casts screenModel.imageHandlerService to ImageStore and passes the string straight to fetchImageUri. A null or blank string gives no Uri, and the meal is saved without one. The trouble is what the string holds. At this point in the steps it is the picked photo's Uri. The store, though, takes the photo itself as base64, which is what meal logging hands it. So the store is fed a Uri where it expects image data, and the logged meal probably ends up with a broken picture or none.

I could change ImageStore so it also accepts a Uri. That would give the store two input formats for a single job and move it away from how meal logging already calls it. A smaller change is to make the step speak the store's language. I parse the string with Uri.parse, turn it into base64 with imageHandlerService.uriToBase64, and only then call fetchImageUri. If the conversion returns null, for example because the file cannot be read, nothing is stored and the meal is saved without a picture, just as with a blank image. The blank check stays where it is.

For the test I pull the answers from START through RATING out into a shared helper, so the existing profile test and the new one both walk the same path. The new test writes a 64×48 PNG into the cache directory and launches. It answers the steps, waits for the LOG_READY resource, picks "Choose a photo" at LOG_CHOICE, and answers the picker that LOG_CORE starts with RESULT_OK and the file's Uri. Then it taps LOG_CORE's last button. Unlike the existing test, it waits for LOG_READY instead of skipping when absent, so it assumes the free first log is due on a fresh launch. It then waits for a meal that has an image, decodes the stored file and asserts 64×48. Checking the dimensions proves the real pixels reached storage, not just that some non-null path was saved.